Three UI test classes each carry their own copy of a helper that reads the laid-out text of the dialog and tooltip, and the copies behave differently. One joins runs with spaces, one strips whitespace, and one returns null. The enhance tests can only check for loose fragments like "100%". We want one shared way to assert that a phrase appears on screen, so that the tests can check full option rows and tooltips and all agree on what counts as shown.

Today EnhanceTest's shown() reads dialogRuns, dialogOptions and infoRuns from UiDrawer by reflection. A field may hold a Vector of runs, where the first element of each run is the text, or a String array. The helper joins the pieces with spaces. SkillTest reads only infoRuns, squeezes out every character at or below ' ', and checks with assertShows. BagTest reads only infoRuns, joins with spaces and returns null when nothing is there. Since UiDrawer probably breaks lines and runs at points that are hard to predict, spaces are unreliable. A check for "Siêu Cấp(Tỉ lệ thành công100%)" against the space-joined text could fail just because of where a run breaks. That is why EnhanceTest settled for bare percentages.

I'll move a single shown() and assertShows into the Play helper class. shown() covers all three fields the way EnhanceTest did, with both the Vector and array cases and null fields skipped. It then squeezes the whole text. assertShows squeezes the expected phrase as well, so spacing never matters on either side, and its failure message prints both strings. Reading all three fields rather than infoRuns alone is harmless for the skill and bag tooltips, because a dialog is probably closed there. BagTest's null case now turns into an empty string, which still fails the assertion. The three local helpers and their imports go. The tests then assert whole rows, such as the four stone options with their rates and "Tỉ lệ thành công：:0%".